The banner pager misbehaves when its data is refreshed. If the adapter's own image list is passed back to `update`, all banners disappear. After the list shrinks or changes, old pages can be left in the container or the wrong view removed. Refreshing should keep the right images and clean up pages correctly.

Right now `update` clears `listbanner` and then calls `addAll(list)`. When a caller passes the adapter's own list, the clear also empties the source, so nothing gets added back and the pager goes blank. The existing comment already names this risk. My fix is to snapshot the incoming list into a new ArrayList before clearing, then add from the snapshot. I prefer that over an identity check because it also covers a caller passing some other view of the same data. The null initialisation of `listbanner` stays as it is.

`destroyItem` has a related fault. It looks the view up by position in `listbanner` and only removes it when the list is long enough. After `update` replaces or shortens the list, that index can point at a different view, or the guard skips removal and leaves a stale page behind. The pager already hands over the page `object`, so I remove that object directly whenever it is a View.

Tests should pin down two things. Calling `update` with the adapter's own list should keep the count. Destroying an item after the list shrinks should still remove that page from the container.